The save-and-share code for the theme 3 video editor names the editor activity inconsistently. In the save-complete callback and several helper classes it is called editorActivityTheme3, while the fields that hold it are already called activity. In the theme 1 merge callback, the same video path and output file are called dataSource and videofile, but their counterparts elsewhere are videoPath and outputPath. This makes the export flow harder to read and compare across themes. The names should be consistent, with no change at all to saving, notifications, sharing or error handling.

The save-complete callback casts the export task's context to VideoEditorActivityTheme3 in both its success and failure handlers and stores it in a local named editorActivityTheme3. That local then appears many times. It posts a ProgressFinishRunnable to the UI thread. It builds the PendingIntent and Intent to ShareVideoActivity with the "outpath" extra. It gets the NotificationManager, creates the Notification.Builder on both the Android O and older branches, and reads the black colour. It finishes the activity when the editor is paused, and otherwise posts a ShareVideoRunnable to the activity's handler with a one-second delay. The failure handler dismisses progressDialog and shows a toast. None of this is wrong; the name is just long and differs from the rest of the flow.

The mismatch is what bothers me. ShareVideoRunnable, ProgressFinishRunnable, DelayedRefreshRunnable, ColorPickerConfirmListener and SaveNameConfirmListener all keep the editor in a field called activity, yet their constructors take a parameter called editorActivityTheme3. StaticTextAnimationListener takes editorActivityTheme3 and spannableString but stores the string in a field called text. CreateVideoCallback uses editorActivityTheme3 as well. So I'll standardise on activity for the editor and make constructor parameters match the fields they fill. In MergeStartCallback for theme 1, dataSource is really exportTask.videoPath and videofile is the output path passed to AudioMergeTask, so I'll rename them to videoPath and outputPath. Those names line up with the task's own fields and with what the theme 3 callback already calls its paths.

I considered a more generic name such as editor, or leaving the locals alone and only aligning the constructors. The fields already say activity, though, and matching them is the smallest change that makes the whole flow read the same way. A wider cleanup, such as extracting the notification building or sharing code between the theme 1 and theme 3 callbacks, would mix behaviour risk into what should be a pure rename, so I'm keeping it out.

The main thing to watch is shadowing. In the runnables and listeners the parameter activity now has the same name as the field, so each assignment must keep its this.activity = activity form, or the final field is never assigned and the class does not compile. The same goes for this.text = text in StaticTextAnimationListener, whose activity parameter is still unused. In the save-complete callback I need to check that the class has no field or outer member called activity that the new local would silently hide. Every call must also still use the value produced by the cast. That cast still throws if the task's context is not a VideoEditorActivityTheme3, exactly as before. The later line that reads the temp folder name through this.task.context stays as it is.

Other places need the same treatment so nothing is left half-renamed: CreateVideoCallback's onSuccess, including its catch block that dismisses the dialog, and the MergeStartCallback locals passed to MediaPlayer.setDataSource and AudioMergeTask. Constructor parameter names don't affect callers in Java, so call sites like new ShareVideoRunnable(activity, this.task.outputPath) compile unchanged. I'll still search the project for other helpers that take the editor as editorActivityTheme3, and catch them in the same pass if possible.

Since behaviour must not change, the useful checks cover observable results rather than names. A successful save while the editor is paused should still post a "Video Saved" notification whose intent opens ShareVideoActivity with the right outpath, and should still finish the editor. A save in the foreground should still open the share screen about a second later with the same output path. A failed merge should still dismiss the progress dialog and show the "Something went Wrong Please Try Again..." toast. For the helpers, a quick check that each constructor really fills its activity or text field would catch a broken self-assignment.